Our Bluetooth add-camera test does not follow the path users take. It starts inside the network-configuration screen and drives the older BluFi exchange. A separate home-button test only checks that the Bluetooth search would open. Nothing checks the real journey: tap add on home, the search finds the camera named like the scanned code, enter the home Wi-Fi, send it to the camera, the camera binds to the account, then name it. Nothing checks that turning Bluetooth off mid-search leads back to the page asking to turn it on. Both need covering.

Today cameraInRangeIsBoundAndNamed registers a BluFi device side whose onCustomData parses a JSON payload and calls bindByCode. It hand-connects a remote device through BlueToothWrapper, sets BLT_SIGN, and opens ConfigureNetWorkActivity at nav_configure_qr1. It types the SSID and password, expects nav_configure_blt4, and then builds the naming activity itself from the bound did. The other test only asserts that addFromHome yields a DeviceRead2Activity intent carrying deviceLastDid. So the screens a user actually passes through from home, DeviceRead2, DeviceRead3, DeviceRead5 and DeviceRead6, are never run together. The GATT exchange DeviceRead5 performs is never exercised at all.

I want one test that starts from s.addFromHome() and follows each started intent. It should build each activity from the intent the previous one launched, using awaitStarted. That way the extras passed between screens are checked for real instead of being made up by the test. For the camera I need a fake that speaks the app's own protocol rather than BluFi. It has to advertise under a name plus its id in manufacturer data so the scan in DeviceRead2 matches it. It has to accept GATT connections, answer the random-number handshake, decrypt the account and Wi-Fi message, and acknowledge it. When it "joins", a callback binds it with bindToUser and delivers the bind event, which is what should move DeviceRead5 on to naming. Staying on the BluFi device side would keep testing a path the home flow doesn't use.

The phone has to look ready, or the search will probably stop early. It needs the Bluetooth scan and connect permissions plus both location permissions. Bluetooth and location services must be enabled. It also needs a Wi-Fi connection with SSID "HomeWifi" at frequency 2437, so the Wi-Fi step sees a 2.4 GHz network and pre-fills the name. I'll assert that pre-fill rather than typing the SSID, and type only the password. The cloud must also describe the camera's type as supporting Bluetooth, with a picture URL under product config 11 for the search list. I put that in via putDevTypeConfig before tapping add.

DeviceRead5 finishes itself once naming starts. Under Robolectric nothing tears it down, so I destroy its controller after awaitStarted returns the DeviceRead6 intent. After that I check what the camera actually received: the SSID and password. I also check that the device owner is the test user. Finally I name it "Porch" and wait for the remark.

Walking the real intents will probably expose a mismatch in DeviceRead3. It reads deviceDid with getIntExtra. If the search screen puts the did as a long, that read returns 0 and the wrong id travels onward. Reading it with getLongExtra and narrowing to int fixes both places in that activity where it is read. Whether the did should stay an int further along still needs a look. The directly-bound case, for types with neither Bluetooth nor hotspot, belongs in its own test class rather than here.

The second test replaces the old intent-only check, since the full flow now covers it. It opens DeviceRead2 with deviceLastDid set, switches the adapter off, and broadcasts ACTION_STATE_CHANGED with STATE_OFF. It then expects DeviceRead1Activity, the switch-on page, to start within 3000 ms. That pins down how the search screen reacts to losing Bluetooth, which nothing covered before.